ChangePasswordActivity reads the input-method service constant through an instance reference to the activity instead of from the class that declares it. That misleads readers and draws static-access lint warnings. The keyboard-hiding calls should name the constant from its declaring class, matching the cleanup in the other activities.

ChangePasswordActivity calls getSystemService in two places to hide the soft keyboard. One is in onCreate, wrapped in a try/catch that swallows any exception. The other is in the touch handler after a focused view is cleared. Both pass ChangePasswordActivity.this.INPUT_METHOD_SERVICE. That compiles because INPUT_METHOD_SERVICE is a static constant inherited from Context, but reaching it through an instance makes it look like per-object state and triggers "static member accessed via instance" warnings. The fix is to write Context.INPUT_METHOD_SERVICE, the class that actually declares it. The resolved value is identical, so keyboard-hiding behaviour does not change.

I'm applying the same substitution in ChangingPasswordActivity. I'm also replacing the literal 0 mode in getSharedPreferences calls elsewhere with Context.MODE_PRIVATE. The file must import android.content.Context, and I still need to confirm that it does. There's no new behaviour for a test to cover. A compile check and a lint pass with no static-access warnings are enough.